The two slot-machine scoring routines for solo and battle poker are hard to read and risky to change. They are full of bare numbers: hand ranks 0, 4, 7, 8 and 10, player slots 0 and 1, and card effect 4. The battle routine uses a one-letter variable for the winning rank and computes a value it never uses. Anyone tuning payouts or jackpot shares has to work out what each number means. I want both routines to say what they mean in the code, with exactly the same payouts, jackpot splits, events and card effects as today.

Both routines score a finished hand. `CheckSlotMachineScore_Solo` always scores `players[0]` and marks player 0 as winner. For a rank strictly between 0 and 10 it sets effect 4 on the cards of the hand. For rank 7 and up it pays a jackpot: a tenth at 7, a fiftieth at 8, and the whole pot above that. It pays the mission bonus and fires event 6 with `rank - 4` when the rank is at least 4. `CheckSlotMachineScore_Battle` compares `players[0]` and `players[1]` through `CheckJockboWinner` and turns the result into an index. It returns early when the index is negative. Otherwise it applies the same kind of logic to the winner's rank held in `j`, with the inclusive bound `j >= 0`. It credits the user or the enemy from `payoutMoney_battle`. Inside the jackpot branch it also computes `ff` from the jackpot against 100000 and never reads it.

The behaviour is not the problem. The meaning lives only in the comments, and the numbers repeat across the two routines. I will replace each literal with the named constant for its concept. Player slots 0 and 1 become `PLAYER_USER` and `PLAYER_COM`. Ranks 0, 4, 7, 8 and 10 become `JOCBO_KIND_NONE`, `JOCBO_KIND_STRAIGHT`, `JOCBO_KIND_4CARD`, `JOCBO_KIND_STRAIGHT_FLUSH` and `JOCBO_KIND_MAXNUM`. Effect 4 becomes `PockCard.CARD_EFF_BOMB`. Before I rely on these I need to confirm that each one exists and holds exactly the value it replaces, since this file is the only one I am changing. If `JOCBO_KIND_STRAIGHT` turned out not to be 4, or `JOCBO_KIND_MAXNUM` not 10, payouts and array bounds would shift without any warning.

I am not restructuring the routines, and I am not merging the solo and battle paths into one helper, even though they clearly share logic. They differ in real ways. Solo doubles the bonus count in the event, and it uses a strict lower bound while battle uses an inclusive one. Battle pays either side, and solo pays only the user. A merge would carry more risk than this cleanup is worth. I am renaming `j` to `rank` to match what it holds, and I am deleting `ff`, which has no effect.

The bounds need care. In battle the check must stay at `>= JOCBO_KIND_NONE`, so a winner with rank 0 still gets the card effect and is paid `payoutMoney_battle[0]`. In solo it must stay strictly greater, so rank 0 pays nothing. The upper bound must stay exclusive at 10, because it keeps `payoutMoney`, `payoutMoney_battle` and `bonusSlotCnt` indexes in range. The jackpot chain must keep its order: equal to 4CARD, then equal to STRAIGHT_FLUSH, with any higher rank falling through to the full pot. Integer division of the jackpot stays as it is. The cast of `PLAYER_USER` to `short` in `SetCurWinner` should compile as a constant, but the declared type is worth checking.

A few things stay outside this change. Event IDs 3, 4 and 6 and the zero argument passed to `SetJackpotMoney` remain bare numbers, so a later pass could name them. The Korean comment on the user-win branch stays.

A test should confirm that both routines behave exactly as before. For each rank from 0 to 9 it should check the chips credited, the jackpot amounts at ranks 7, 8 and 9 for a known pot, the event-6 value at ranks 4 through 9, and the effect applied to the hand's cards. For battle it should also confirm that rank 0 still pays, that a negative index pays nobody, and that an enemy win credits the enemy.